Our player code is written against an older ExoPlayer listener API, and it no longer compiles against the newer ExoPlayer release we want to adopt. The audio focus handling has to keep working after the upgrade. On any playback error it must still give up audio focus.

AudioFocusController currently implements Player.EventListener. Its onPlayerError override takes an ExoPlaybackException, and the override just calls abandonAudioFocus. In the newer ExoPlayer, the unified Player.Listener is the interface to implement, and onPlayerError receives the broader PlaybackException. With the old override signature the method probably no longer overrides anything, so the controller would either fail to build or silently stop releasing focus on errors. I switch the supertype to Player.Listener and widen the parameter to PlaybackException. The body does not depend on the exception's subtype, so no casting is needed. This is unlike the place in PlayerView that still hands an ExoPlaybackException onward. The other listeners in the project need the same move: WinkPlayerController's anonymous listener, the ComponentsEventHandler in PlayerView, and the VideoListener defaults helper. A test should confirm that a PlaybackException delivered to onPlayerError leads to focus being abandoned, i.e. hasAudioFocus is false afterwards.